The game settings that the result and score screens read have opaque names. The code checks `GameUtils.thirdOption` to tell two-seat play-now from four-seat royal, and `GameUtils.firstOption` to tell normal scoring from the other scoring mode. Nobody reading the seat-layout and win-tag logic can tell what "first" or "third" means without tracing where the values are set. The same problem affects other shared flags, such as the one that decides whether a saved game resumes. I want these globals to have names that say what they hold. Every screen must keep behaving exactly as it does now.

This dialog branches on two static fields of GameUtils. When `thirdOption` equals `HomeScreen.MODE_PLAY_NOW`, it hides seats 2 and 4 and shows the left player in seat 3. When `thirdOption` equals `HomeScreen.MODE_ROYAL`, it sizes the margins for frmuser2 and frmuser4. Inside the win-tag block, `firstOption == HomeScreen.MODE_NORMAL` picks the rule that crowns a team on a strict score comparison. A tie falls through and tags team two. None of this logic is wrong. The only trouble is that the field names say nothing about the fact that one holds the player/seat mode and the other holds the game or scoring type.

I am renaming `thirdOption` to `playerMode` and `firstOption` to `gameType`. I am doing the rename across the whole project rather than adding well-named getters that wrap the old fields. Wrappers would leave two names for the same state, and writes like the ones in MessageDialog would still use the cryptic names. The same pass fixes related globals that this dialog does not touch. `flagOne` becomes `resumeSavedGame`, `flagFive` becomes `playingLaunched`, and `unitScale` becomes `betAmount`, because that is how the score card uses it when it shows the winner +2× and the loser −1×.

Because these are public static fields, every read and write has to move together or the build breaks. The readers I know of are this dialog, ScoreBoard, ScoreCardDialog and MessageDialog. Playing and HomeScreen probably read or assign them as well, and I still need to check that, along with any code that saves or restores these values by name. Comments that mention the old names, like the one about the left path setting `flagOne`, should be updated too so they do not mislead. The `HomeScreen.MODE_*` constants and every comparison, including the strict `>` and the tie behaviour, stay exactly as they are.

Since this is meant to change no behaviour, tests should check that nothing differs. In play-now mode, seats 2 and 4 must stay hidden and seat 3 must show the left player. In royal mode, all four frames must be visible with the same margins. With normal scoring, a tie must still tag team two. Resuming a saved game versus starting a fresh one must also work as before from the dialog paths.